The lazy-item measuring code refers to Jetpack Compose types by short, unclear names: the interface the measurer implements is `androidx.compose.ui.layout.n`, composable lambdas are typed over `androidx.compose.runtime.a`, and placement callbacks take `androidx.compose.ui.layout.r.a`. Anyone reading or changing this code has to guess which Compose concepts these are. The measurer, and the code around it that builds and runs composables, should use Compose's public type names instead. Readers can then follow it against the Compose documentation. Behaviour must stay as it is.

`LazyItemMeasurer` is a measure scope for lazy items. It subcomposes each index at most once per instance. It gets the item's content lambda from `LazyItemComposableCache.getContent`, hands it to `SubcomposeMeasurable.subcompose`, and forwards every density, layout and placement call to `delegate`. The problem is only in how types are named. The implemented interface `n` is the measure scope, `runtime.a` is the composer, and `layout.r.a` is the placement scope inside `Placeable`. I plan to write them as `MeasureScope`, `Composer` and `Placeable.PlacementScope`.

These types cross file boundaries, so a rename in this file alone won't compile. The lambda type from `getContent` has to match what `LazyItemComposableCache` declares and what `subcompose` accepts. Lambda classes such as `TextComposableLambda` implement `Function2` over the composer type and have to agree with it too. The `M1` and `d1` overrides must match the interface's declared parameter types, and they pass straight through to `delegate.M1` and `delegate.d1`, so the delegate's signatures need the same names. I'll apply the same renames to the cache, the subcompose scope, and the other composable call sites. Modifier, AnnotatedString and composer method names get cleaned up in those places as well.

I'm keeping this file's scope narrow. `M1`, `d1`, `BinaryOperation` and `LayoutPlacer2` stay as they are. Renaming override methods would mean changing the interface and every implementer, and I'd rather do that separately. None of the logic in the measurer changes, including the once-per-index subcompose guarantee. The first check is that everything compiles. After that, a test should confirm that measuring the same index twice on one instance still subcomposes only once. It should also confirm that `M1` and `d1` still reach the delegate with their arguments unchanged.